The shared company-picker popup keeps the activity from the first time it is requested. When a different screen opens it later, the popup still belongs to the old, possibly finished, activity. That can show it against the wrong window or crash. Each activity should get a popup tied to itself.

Right now getInstance builds a ChoiseCompanyPop only when the static mPop is null. After that it only swaps in the new listener, so mContext stays whatever FragmentActivity was passed first. A second activity calling getInstance gets a popup whose context and inflated views belong to the first one. If that activity has been destroyed, showing the popup probably fails or leaks it. I will keep the singleton but rebuild it when the caller's activity differs from mPop.mContext. Comparing by reference is enough because the question is whether it is the same instance. The listener is still set after the check, so same-activity calls behave as before. The field comment needs updating to describe this rule.

The old popup is dropped without being dismissed. I should probably check whether it can still be showing when a new activity asks. A test should confirm three things: two calls with the same activity return the same object, a call with a different activity returns a fresh one bound to that activity, and the listener is the latest one passed in.